When a forced refresh of the portal home page fails, the error and retry overlay shows for only a moment and then disappears. That leaves the user with no way to retry. The failure message and retry control should stay visible until the next refresh. A new refresh should clear any earlier error.

In onForceRefresh, the DataCallbackHandler's onHandleFinal hides notifyView on every outcome. The existing comment says this is on purpose, because it also clears the NEED_UPDATE and FAILED overlays set earlier. For FAILED, that is the bug. The failure branch probably shows notifyErrorView inside notifyView, and onHandleFinal then hides the parent, so the error never stays on screen. I could move the hiding into each success branch, but the NEED_UPDATE path probably still relies on the shared clear. I'd rather keep one place that does the hiding. So onHandleFinal will check whether notifyErrorView is visible and skip hiding notifyView only in that case. The progress view is still hidden every time.

That has a consequence. notifyErrorView is no longer cleared by the final handler, so a later refresh would start with a stale error still showing. For that reason onForceRefresh will hide notifyErrorView before it calls loadHomePage. A test should check two things. After a failed load, notifyView and notifyErrorView should both still be visible. After a forced refresh that succeeds, both should be hidden.